The voice card pager's adapter does not build against its view holders. It reads each holder's Glide manager under a name the holder does not use. It also hands the holders its two listeners, while the thumbnail holder now expects the session view model and the content repository. As a result the album card and the numbered thumbnail card cannot be created or bound, and the pager shows nothing.

The adapter should build again and create both card kinds with the session and repository they act on. Each card should still load its playlist image as before.

The adapter has two view types. View type 0 inflates the card item layout into an AlbumViewHolder2, and every other type inflates the rounded card layout into a ThumbnailViewHolder. Both holders get the context, the root view, the adapter's requestManager, the item list, the binding and the adapter's two listeners, onEventClickListener and internalOnEventClickListener. On bind, each branch fills in its text views and then loads the playlist's imageUrl through the holder's Glide manager. The load uses a fit-centre transform with disk caching off. The thumbnail branch also sets a placeholder.

Two things no longer line up. ThumbnailViewHolder stores its manager as glideManager, but the adapter reads holder.requestManager. AlbumViewHolder2 probably names its manager glide, which still needs confirming. ThumbnailViewHolder's constructor also now takes a UserSession and a ContentRepository, not the CardStore and CardRepository it took before. The adapter still passes its listener-typed fields, so neither call type-checks. AlbumViewHolder2's constructor probably changed the same way and should be checked.

I'll keep the adapter's fields typed as the callback interfaces and cast at the two construction sites. I won't retype the fields to the concrete classes. UserSession implements OnEventClickListener and ContentRepository implements InternalEventClickListener, so the casts hold for what the pager passes in. The alternative is widening the holder constructors back to the interfaces. That would force casts inside the holders, where the concrete session and repository are actually used. Casting once in onCreateViewHolder keeps that in one place. For the bind, I'll just use each holder's real field name, glide for the album holder and glideManager for the thumbnail holder. I'll leave the load chain exactly as it is.

The edge case is the casts. If anything builds this adapter with a listener that is not a UserSession or ContentRepository, onCreateViewHolder throws a ClassCastException on the first card, not at construction. The interfaces' comments say those two classes implement them. Still, I'll look at every place the adapter is built to confirm it receives the fragment's session and repository. The imports for UserSession and ContentRepository have to come in. Everything else in the bind stays as it is: the message text reset and the sequence number formatting.

A test should build the adapter with a real UserSession and ContentRepository. It should create one holder for view type 0 and one for another type, and check that each is the right holder class holding those same instances. Binding a playlist at each position should then issue a Glide load into the binding's thumbnailImage. The thumbnail card should also show its sequence number.